When the antenatal check detail screen has to fetch the appointment list, the request keeps running after the user leaves the screen. When it finishes, it still delivers the result or error to the destroyed activity, which can leak the activity or crash when it touches views that are gone. The request should be dropped when the screen is destroyed.

In InspectionAppointDetailActivity, when the entry is not passed in the intent, the code reads the "weekNum" position and calls showRetry.showLoading(). It then subscribes to ApiService.getInspectionAppointList(), with showAppointDetail(position, list) on success and handleError on failure. The subscription result is thrown away. Nothing cancels it, and both callbacks capture the activity. If the user backs out while the call is still running, the lambdas keep the activity alive and later run UI code against a finished activity.

The simplest fix here is to keep the Disposable returned by subscribe in a field and dispose it in a new onDestroy override before calling super. A null check covers the path where the entry came from the intent and no request was made. A CompositeDisposable would be overkill for a single call, and disposing in onPause would also cancel during short interruptions such as a dialog. A test should finish the activity while the list request is still pending and confirm that neither showAppointDetail nor handleError runs afterwards.